The test helpers still hold leftover debug code. There are "DEBUG" dump methods that print view trees to stdout, an unused contacts-opening step, and copy-pasted booking and company-picking sequences in the appointment tests. Tidy these up so the test support code stays small and readable and produces no stray console noise.

In the Companies helper, the `dump(View, String)` method is marked DEBUG. It walks the view tree and prints each visible view's class, resource entry name, TextView text and height with System.out. A similar set of `dump` overloads lives in one of the Steps helpers. These were debugging aids and should not ship in the shared harness. I'll delete them, and the `openContacts` step that nothing appears to use. Before deleting, I should grep the tests to confirm no call sites remain for any `dump` overload or for `openContacts`.

I'm removing rather than gating behind a flag because anyone who needs a tree dump can re-add one locally. For the appointment tests, the drawer-plus booking flow moves into a shared step, `bookFromDrawerPlus`. The repeated "Select company › Oakridge Construction" picker sequence becomes a private helper in CreateAppointmentTest. The behaviour the tests assert must stay identical: the same waits on fragment types and the same handBack. Success is the existing tests still passing unchanged in what they check.